Chapter listings from the API are decoded as if each item were a complete chapter, using the chapter model's default generated serializer. This affects the paginated chapter list, the "next unread" lookup and the per-page chapter fetch. The list endpoints return items in their own shape, so these lists should go through the project's dedicated chapter-list-item serializer. While doing this, the other repository fetches that pass shared serializer singletons (categories, statuses, types, chapter summaries, chapter details, series library items and series details) should compile cleanly against the element types they return.

In ApiRepository, three places decode chapter pages with PaginatedResponseData.serializer(Chapter.serializer()): the paginated chapter fetch that maps to it.results, findNextUnread, which takes results.firstOrNull(), and the page loader that sends offset and ordering parameters with the allowCache flag. All three treat each list entry as a full Chapter with the generated serializer. The project already has a serializer for chapter list items in app.serializer. The list responses are probably meant to go through that serializer, because the list payload does not line up field for field with what the generated Chapter serializer expects. The exact differences still need a check against that serializer.

I plan to replace the element serializer in all three spots with ChapterListItemSerializer.INSTANCE and leave everything around them as it is. That means the same RequestParams, the same cache flags, and the same .map { it.results } and .firstOrNull() handling. I'm not touching the Chapter class or its generated serializer. Other code probably still relies on them for full chapter payloads, and changing them would affect every other decode of a Chapter. The list-item serializer only needs to produce a Chapter so the three functions keep returning Result<List<Chapter>> or Result<Chapter?>.

The INSTANCE singletons don't seem to carry a type argument that Kotlin will infer as the model type here. That is probably because they are declared with a wider or Java-style type. So I cast ChapterListItemSerializer.INSTANCE to KSerializer<Chapter>, which needs the kotlinx.serialization.KSerializer import. The same inference gap hits the other singletons passed straight into endpoint.get, getById, ListSerializer and pagingFlow. I'll add matching casts there:
- SeriesGenreSerializer to KSerializer<Genre>
- SeriesStatusSerializer to KSerializer<Status>
- SeriesTypeSerializer to KSerializer<SeriesType>
- ChapterSummarySerializer() to KSerializer<ChapterSummary>
- ChapterDetailsSerializer to KSerializer<ChapterDetails>
- SeriesLibrarySerializer to KSerializer<SerieDetails>
- SeriesLibraryItemSerializer to KSerializer<app.manga.series.SeriesDraft> for the search paging flow

These casts are unchecked. If a singleton actually produces a different type, the failure shows up as a ClassCastException at the use site, not at compile time. I still need to confirm that each serializer really yields the type I'm casting to, especially the SeriesDraft one, since that name is fully qualified and differs from the others.

Error handling stays as it is. In the page loader, only HTTP 401 and 403 become an empty list, and errors that are not ResponseException are rethrown. In fetchChapters, a failure on any page still drops the pages already collected. findNextUnread still returns null when the first page is empty. The cache arguments are unchanged too, including the odd useCache = forceRefresh in fetchCategories, which I'm not addressing here.

Tests should decode a representative chapter list response through each of the three chapter paths. They should check that the items come out as Chapter objects with the expected fields, and that findNextUnread returns the first item or null on an empty page. A 401 or 403 on the page loader should still yield an empty list. For the cast-only paths, a decode of a small sample payload for each endpoint confirms the runtime type matches the declared return type.